The offline action controller is wired to the wrong dependency type. The binding that builds it supplies an eligibility checker, but the controller declares a plain feature flag there and keeps it private, so the construction site doesn't line up and other code can't read it. The offline error snackbars also assume the helper's activity is the app's own base activity, which breaks when a different FragmentActivity hosts the controller. The controller should accept and expose the eligibility checker, and the snackbars should work with any fragment-based activity host.

Right now the controller holds a private `eligibilityChecker` field typed as `FeatureFlag`, and the constructor takes a `FeatureFlag featureFlag` in that slot. The name already says eligibility checking, but the type is a generic flag. The binding that builds the controller probably supplies the checker object itself, so the declared type is simply wrong and construction won't compile cleanly. I'll change both the field and the constructor parameter to `EligibilityChecker`. I'm keeping the parameter name `featureFlag` to limit churn, even though it now reads oddly. I'm also making the field public so it can be read from outside the class. Which collaborator needs that still needs a look, and I shouldn't guess beyond "probably".

The second problem is in the offline snackbar paths. Both branches cast `helper.primary` to `BaseActivity` only to call `getApplicationContext().getString(...)` for the action label. One branch sets the settings action with `helper.host` as the listener. The other sets the retry action with `helper.cache` and attaches an `ActionListener(helper, 2)` callback. The controller itself is built with an `AppCompatActivity`, and nothing guarantees that the helper's primary object is the app-specific base class. If it's any other activity, that cast throws before the snackbar is built, so the user never sees the retry or settings prompt.

I could make `BaseActivity` the required host type everywhere, but that pushes the constraint outward for no gain: the code only needs a context to resolve a string. Casting to `androidx.fragment.app.FragmentActivity`, a superclass of `AppCompatActivity`, is the narrowest change that covers every plausible host. It also matches what the surrounding code is moving to. The result dispatcher and the camera align overlay controller are switching from `BaseActivity` to `FragmentActivity` in the same way, so I'll keep the same fully-qualified form for consistency. Everything else in those branches stays as it is: the listeners chosen, `setDismissible(false)`, the retry-only callback, and the `SnackbarManager.show` call.

One edge case remains. If `helper.primary` is not a `FragmentActivity` at all, the cast still fails, so I want to check how the helper is populated and confirm that `primary` is always an activity. Every call site that constructs the controller, and anything that passed a `FeatureFlag` positionally, has to be updated to pass the eligibility checker. The factory case that builds it is the main one to check.

For tests, I'd construct the controller with a plain `AppCompatActivity` host, one that is not a `BaseActivity`, and drive both snackbar branches. Each should build without a cast failure, and each should use the label for its branch: 2132017699 with the host listener, and 2132018954 with the cache listener. Only the retry branch should get the callback. A second check should confirm that the eligibility checker passed to the constructor is the same object exposed on the public field.